The saved-novels list adapter still works on the old novel item model. It uses a separate prefs helper for search matching and a separate image loader for covers. The other list adapters (favourites, writers, writer novels) are moving to one shared book model and one image library. This screen has to take the same list type and keep finding saved novels by the same identifier. Search should be case-insensitive on both the query and the novel's English and Urdu names and descriptions. Cover images should load the same way as on the other screens.

Right now SavedNovelAdapter holds two ArrayLists of NovelItem. Its constructor keeps an item only when the prefs file "savenovel"+key contains "savefornovel"+key, with key taken from item.key. filter lowercases the query with the default locale. It then asks PrefsUtils.contains about name, description, nameUrdu and descriptionUrdu. The existing comment admits that the outcome depends on how that helper treats the fields, which are not lowercased. getView loads the cover through ImageLoader.get(). The click handler writes item.key into "xx1" and uses it for the reading-state cleanup. The favourite and saved-status checks also build their pref names from item.key.

The need comes from the shared model. The list callers are moving to the book item type, whose identifier is called id, not key. Its Urdu fields are nameUrdu and descriptionUrdu. The sibling adapters already change together: FavoriteNovelAdapter, WriterNovelsAdapter and WriterListAdapter all switch to the book type and drop their own helpers. This adapter has to accept the same List type, or the fragment that builds it will not compile.

The rename has to be complete. Every place that derives a prefs name from the item now uses item.id: the constructor filter, the "xx1" write, the key used in the reading-state branch, "fav"+id, "savenovel"+id/"savefornovel"+id, and "sharefile"+key for the page label. The pref name strings themselves stay as they are. So anything already saved on a device is still found, as long as id holds the same value key used to hold. I should confirm that in the book model rather than assume it.

For search I will not move PrefsUtils over to the new type. I will do what WriterNovelsAdapter already does: lowercase each field with Locale.getDefault() and call String.contains on the lowercased query. That makes matching symmetric and clear. It also removes the import. I will rewrite the comment to say that the query and each field are lowercased. For covers I will use Picasso.get().load(item.icon).into(holder.coverImage, null), the same call the other adapters now use, so all lists share one image pipeline and one cache.

Edge cases. Calling toLowerCase directly throws if any of the four text fields is null. I don't know whether PrefsUtils.contains guarded against that, so I need to check whether the book model can ever carry a null Urdu name or description. Empty-query behaviour stays the same: the full list is restored, and a null query still throws at text.toLowerCase. Locale-sensitive lowercasing, the Turkish dotless i for example, now applies to the fields as well as to the query. That is consistent, although it may change which items match.

Outside this file, whatever builds SavedNovelAdapter has to pass the book list. The old model, the image loader and the helpers may become unused once all adapters switch, and that still needs a look. A test should seed SharedPreferences with "savenovel"+id/"savefornovel"+id for some items. It should check that only those items survive the constructor and that mixed-case queries match fields written in a different case, in both the English and Urdu fields. It should also check that an empty query restores every saved item, and that a tap writes item.id under "xx1".